View lookups across the app point at `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android resource generation produces for view ids. This affects generated binding classes such as VideoNextFullscreenBinding and also hand-written views and containers. Every view-id reference should point at `R.id` so the code resolves against the normal resource class. That keeps the bindings and `findViewById` calls consistent and working with the ordinary Android build.

Right now `VideoNextFullscreenBinding.bind` looks up each child view in field order using an id taken from `R.ViewIds`: `u7` for `ivClose`, `ia` for `lvvShare`, then `ld`, `pd`, `qd`, `rd`, `td`, `ud` and `wd` for the progress bars, shades, start button, surface container and `ppThumb`. Each lookup sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so `id` ends up holding the first id that failed. `ppContainer` is not looked up at all. It is the root itself, cast to `RelativeLayout`. Android puts view ids under `R.id`, so `R.ViewIds` is the thing to drop. I keep every short id name exactly as it is, because renaming them would mean touching the layouts too.

I could add an alias class or import that makes `R.ViewIds` resolve, but that keeps a nonstandard name alive and spreads it further. It is simpler to point every reference straight at `R.id`. The same swap has to happen in every binding class and in hand-written callers such as `NormDetailAudioViewCard.initView`, `NormDetailsContainer.bindViews` and `Line.bindViews`. I also need to search the rest of the project for any `R.ViewIds` that is left.

The control flow stays the same. The lookup order, the null checks and the root cast are unchanged, so the exception for missing views still names the first missing id. A useful check is a compile with no `R.ViewIds` references remaining. A binding test should also inflate the fullscreen layout and assert that all fields are non-null, and that removing one child reports that child's id.